Scripts cannot create a plain Exception. The base type has no constructors, although derived standard exceptions can be built with a description and a cause. Turning a caught exception into a string also shows nothing useful. Scripts should be able to write new Exception with a description, a cause, both or neither. An exception shown as a string should read as its type name, followed by ": " and the description when there is one.

Today ExceptionRtMetaObject only serves the two read-only properties, Description and Cause, of a caught exception. It declares no constructors, so new Exception(...) cannot bind. BslOperations.plainString falls through to String.valueOf for an exception, which gives the Java representation, not anything a script author would recognise. I will add four constructor overloads matching the derived standard exceptions: none, Description, Cause, and Description plus Cause. They will produce a G5BuiltinException, which needs a (message, cause) constructor. For the string form I will special-case G5AppliedException in plainString, using the type's English signature and appending the message only when it is non-null.

The test has to pin several things in one script. An IllegalArgumentException built with a nested Exception cause shows "Std::IllegalArgumentException: a". Its Cause concatenated into a string shows "Std::Exception: x". A bare new Exception() shows just "Std::Exception", with no colon.